When the system recreates an exam question page, for example on a rotation, the page shows the wrong question instead of the one the user was on. Each recreated page should show its own question again, so the user does not lose their place.

Today ExamItemFragment(int index) only stores index in a field. When the system restores a fragment, it calls the no-argument constructor, so index falls back to its default, which is probably 0. onCreateView already calls getArguments(), but nothing puts the index into the arguments and nothing reads it back. A recreated page therefore probably looks up the first question rather than its own. The fix is to write the index into a Bundle with setArguments in the indexed constructor. Then onCreateView reads "index" back whenever arguments is non-null. The arguments survive recreation and the field does not, so this is the right place for it. Storing it in onSaveInstanceState would only duplicate what the framework already does.

The null check keeps a plain no-argument instance working as before. ExamErrorItemFragment, GoOnQuestionFragment and QuestionItemFragment have the same pattern and need the same fix. A test should open the analysis screen, move the ViewPager to the second page, and recreate the activity. It should then check that the second question's text appears again.